When the chat storage coordinator removes messages or stores a message from the server, the chat cache is not told. Chat previews and timeline rows go stale after removals. The owner's last-message time is not advanced when their own message arrives. The cache should record both kinds of change.

Today ChatCache has no entry points for the coordinator's removeMessages and saveMessageWithChat paths. A removal therefore leaves no trace in `changes`, and neither the chat's preview nor the affected timeline row is marked changed. I'll add a removeMessages(chatInternalId, timestamp) that records a message change for that timestamp plus a chat change, since the preview may have shown the removed message. I'll also add an addMessage that is called whatever the save returned. It compares the message's senderId with the owner id taken from cacheOwnerCredentials and calls updateLastOwnMessage only for the owner's messages. That tracker probably keeps the newest time, so an older message arriving late shouldn't move it back.

Edge cases: getUserId may return null before login, so I check ownerId for null before comparing. The cast of cacheOwnerCredentials to UserComponentHolder needs a look to confirm that type always holds. Tests should check three things. A removal marks both the chat and the message timestamp. An own message updates the last-own time and a foreign one does not. An older own message never rewinds it.